The magazine viewer mixes page conventions. Guide lookups get a zero-based page index from the viewer model, while the view model passes the current page number, which is one-based. The front and back guide checks, guide titles and guide jumps can therefore be off by one page. All of them should agree on one-based page numbers, and the compiler should refuse any mix-up.

Right now `MagazineViewer` exposes `currentPageNumber` as a plain Int through `IntWrapper.wrap(currentPageIndex + 1)`. Its own `hasFrontGuide`, `hasBackGuide` and `getGuideText` hand the raw zero-based `currentPageIndex` to `contentGuideList`. The view model calls the guide list with `currentPageNumber`, so the same list is asked in two different units. Because both are bare Ints, nothing catches this. The guide mapper is also moving from a zero-based wrapped index to a one-based page number, taking `pageIndex + 1`. I'm making the guide list work only in a typed one-based page number, a value class with no runtime cost. `currentPageNumber` becomes that type, and each method in this class converts `currentPageIndex + 1` at the call. I'm not shifting indices inside the guide list, because that would keep the ambiguous Int signature.

Other things change with it. The subscription check moves to `magazine.isSubscribed()`, and the view model reads `it.pageNumber.value - 1` when it jumps to a page. The unsubscribed rule stays: both guide checks return false. Other callers of the guide list and `IntWrapper` still need a look. Tests should cover front and back guide checks on the first and last pages, the title at a guide's exact start page, jump targets landing on the guide's zero-based index, and false for unsubscribed magazines.